The generated model classes, PrivacyOverview among them, build their field-by-field equals on an ObjectEquality helper. The rest of the Kotlin-facing code relies on the standard runtime's null-aware equality. The models should use that same standard equality so they stop depending on a separate helper for this basic check.

Today PrivacyOverview.equals checks that the other object has the same type, casts it, and then compares replies, exports, deletion and policy in pairs through ObjectEquality.equal. Other models do the same, some through ObjectEquality.equal and some through ObjectEquality.areEqual. The cause is simply that equality goes through that helper instead of the Kotlin runtime's Intrinsics.areEqual, which does the same null-aware equals comparison. I will swap each call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I will keep the comparisons as they are rather than rewriting them with java.util.Objects. That keeps the classes in line with the other model files and leaves the logic unchanged. Enum and primitive fields that are compared with == stay as they are.

The same swap is needed in every model class that calls ObjectEquality, not just this one. When all of them are done, it is worth checking whether ObjectEquality still has any callers. A test should confirm that two PrivacyOverview instances with equal lists and policy are equal. It should also confirm that a difference in any one field breaks equality, and that null fields, if any are allowed, compare as equal to null.